The swipe helper's finish callback expects a swipe row type that is not what the rows actually are. Because the cast is a safe one, listeners always get null instead of the row whose button was tapped. Callers need to receive the real swiped row.

SwipeHelper's OnSwipeListener.onSwipeFinished takes a SwipeItemView. When a touch lands on a row's button, it passes "row as? SwipeItemView". The rows are SwipeItemLayout instances; the helper already calls isTouchOnButton on them and implements SwipeItemLayout.OnSlideListener. So the safe cast probably yields null whenever the row is not also a SwipeItemView, and listeners lose the view. I'll retype the callback parameter and the cast to SwipeItemLayout. It stays nullable so that a row of some other type still reports its position without crashing.

Listeners must follow the new signature. One consumer can keep its local name with an import alias of SwipeItemLayout as SwipeItemView. The layout is also gaining getContentView and isItemCanSlide accessors, which listeners probably want. A test should tap a button on a swiped row and assert the listener gets that same layout instance and the right adapter position, and that the touch is consumed.